When two cache managers run in one process, removing a node from the tree cache does not always remove it from that process's own cache. It only works when this manager is the one receiving the removal broadcast. Removals should always clear the local copy, whichever manager receives the broadcast.

Today, CCacheManager.removeFromCache calls broadcastRemove but not removeFromCacheReciever. The local copy disappears only when the UDP broadcast comes back through removeFromCacheReciever. Only one manager in a process can bind the removal port. So if another manager, such as the one the ServiceLocator creates for CCacheManager, holds it first, a CTreeCacheManager built with "Cache" never hears its own removal, and getNode still returns the removed node. I could make each manager listen on its own port, but that changes how hosts are configured. The simpler fix is to call removeFromCacheReciever directly in removeFromCache before broadcasting. The broadcast then only serves other hosts. A second removal arriving later through the receiver should probably be harmless, though I should check that removing an already-missing key does not throw.

The test in CTreeCacheManagerTest pins this down. It first obtains the locator's CCacheManager so the port is taken. It then builds a CTreeCacheManager, adds a root and a child, removes the child, and asserts that getNode returns null straight away with no polling. CCacheManagerTest's waitUntilGone helper then becomes unnecessary.